The substance list cards (download, immersive and video items) show the wrong text. The title and description come from the generic card title/description fields instead of the substance-specific title and subtitle. They also judge whether a sampled background color is dark using the old color helper. The text should show the substance's own title and subtitle, and the white-or-black text choice should match the updated darkness rule.

Today SubstanceListCardDlItem fills titleText from getCardTitle() and, outside the non-adapt branch, fills descText from getCardDesc(). When the sampled bitmap color comes back, it picks white or black text with ColorUtils.isDarkColor(bpColor). The immersive and video items follow the same pattern. For the substance list, the bean's getTitle() and getSubTitle() are probably the fields the server fills for these cards, so the generic card fields show stale or empty text. The darkness check should move to ColorUtils4.isDarkColor so all three item types use the same threshold. I am swapping the call rather than changing ColorUtils itself, because other callers probably still depend on the old behavior. I keep the ColorUtils import, since it may still be used elsewhere in the file; that needs a look.

The branch that uses getNonAdaptDesc_() stays as it is. The alpha reset to 0.6 before branching also stays, so a recycled view does not keep alpha 1. The same edits go into SubstanceListCardImmersiveItem and SubstanceListCardVideoItem so the three items stay consistent. A test should bind a bean with distinct title/subtitle and card title/desc values and check that the views show title and subtitle. It should also feed borderline colors to confirm the text color follows ColorUtils4's verdict.